The monument's sound test should prove that the block break sound, the monument's ambient sound and the fall sound it plays are the expected named sounds. Today it only compares against registry lookups, which can hide a mismatch or fail with unclear messages.

Right now `itSoundsLikeTheGamesStone` checks `m_5592_()` with `assertSame` against a `ForgeRegistries.SOUND_EVENTS` lookup for `minecraft:block.deepslate_bricks.break`. If that lookup returns null in the test environment and the monument also returns null, the check passes without testing anything. The fall check builds `List.of(...)` from a lookup of `block.glass.fall` and then adds an `assertNotNull` on `level.sounds.get(0)`. That is roundabout, and a null lookup would fail inside `List.of` rather than in an assertion that says what went wrong.

I'd rather compare against the full namespaced ids as strings. That means asserting `"minecraft:block.stone.break"` for `m_7975_(null)`, `"minecraft:block.deepslate_bricks.break"` for `m_5592_()`, and `"[minecraft:block.glass.fall]"` for `level.sounds`. This pins both the identity of each sound and the fact that exactly one fall sound was recorded, and a failure prints readable ids. I'm keeping the existing `assertSame` for the stone break sound alongside the new check. The string approach only works if the sound event's `toString()` yields its resource location. That probably needs a look in the test setup or stubs, and may need adjusting there.